When a game link in the news detail screen omits game_log, game_adown or game_brief, the game info ends up holding the literal text "null" for that field. The missing fields should come through as empty strings so the game header never shows or uses "null".

In NewsSecondActivity, starUrl is parsed and each query parameter is read by prefixing "" to getQueryParameter. When a parameter is absent, that call returns null, and string concatenation turns it into the four-character string "null". That string is then URL-decoded and stored in mGameInfo through setGame_log and the matching setters. So the logo, the download link and the brief probably get that junk value, and code that checks for an empty value would treat it as present.

I'm fixing only game_log, game_adown and game_brief, the optional display fields, by falling back to "" when the parameter is null. I'm leaving game_id alone: it goes to Long.parseLong, and a missing id failing inside the surrounding try seems intended. game_name, game_kind and game_link keep their current handling for now. URLDecoder.decode("") returns "", so the decode calls need no change. A test should feed a URL without these three parameters and assert that the stored fields are empty, not "null".